TextEnv carries several alias setters (setPageWidth, setSuggestedPageWidth, getPageWidth, setBlockBuilder, setFontSize) that only forward to the canonical methods. Callers use them inconsistently, which muddies the API. The aliases should go, and all callers, this audio question view included, should use the canonical names.

In this audio question view, the page builder chain calls setBlockBuilder with an anonymous CoreTextBlockBuilder and then setPageWidth(spacing). In TextEnv those are one-line forwards to setBlockMaker and setSpacing. setFontSize forwards to setTextSize in the same way. I am deleting those aliases along with setSuggestedPageWidth and getPageWidth. setWidth stays. Once they are gone, this file will not compile until it calls setBlockMaker and setSpacing directly. Since the aliases only delegated, the behavior does not change. The spacing value is still the screen width minus the left and right margins. The editable flag sequence (false, then true before build) also stays as it is.

The same rename has to happen in every other caller of the removed names. That includes the sort, basic, twenty-four, poem, voice, new-word and result views, and one of them uses setFontSize, which becomes setTextSize. I still need to search the project for any remaining uses of the old names. Compiling is the main check. A quick render check that each question's page width is unchanged would also confirm that nothing shifted.